Several catch blocks in the image viewer's result handling name their exception variables e1 and e2, while most handlers across the app use e. The inconsistent numbered names add noise and make the code harder to read. The handlers should share one naming convention, with no behavioural change.

In the ImageView result handling, the outer try extracts image_name from imgname using lastIndexOf("/"), and its catch, bound to e1, prints the trace and falls back to the whole imgname. Further down, a nested catch around the bitmap sizing and Timber logging is also bound to e1, and the outer catch around the setImageBitmap and lnr_empty_wrapper block is bound to e2. The numbered names carry no meaning. Sibling and nested catches can all reuse e because each catch parameter is scoped to its own block. I still need to confirm that no enclosing catch or local in this method already declares e, since that would clash.

The fix is a rename only. The printStackTrace calls and the image_name fallback stay as they are. The same rename probably belongs in the other handlers that use e1 through e14 across the project. No test can observe a variable rename, so a clean compile and an unchanged image-loading flow are enough to check it.